The vote rows in an article's poll no longer reflect whether I voted, and tapping one may send the wrong vote or unvote. This is because the per-subject "my vote" flag no longer comes with the poll data. The highlighted row and the toggle on tap should both follow the poll's own record of which subjects I picked.

Right now VoteHolder reads subject.isMyVote() twice for each subject row. It reads it once to set the row's selected state, and again inside the click lambda to decide whether applyVote should add or remove the vote. The surrounding model changes are reshaping Post, Comment and translation data. Alongside that, the poll now probably keeps which subjects are mine, queried through poll.isMyVote(subjectNo), and the subject itself may no longer carry the flag. I still need to confirm that in the model class.

I'll compute the flag once per row from poll.isMyVote(subject.getSubjectNo()) into a final local. I'll use that local both for setSelected and for the !voted passed to applyVote, so the highlight and the toggle can't drift apart. The catch is that the lambda now captures the value from bind time, not from click time. That is fine only if the row is rebound after a vote is applied, which I should check in the adapter. A test should cover this: with a poll where only one subject is in the user's votes, only that row is selected, and tapping it asks applyVote to remove the vote.